The period-picker dialog positions its start-year and end-year wheels with two copies of the same logic. Each copy computes an index from a list that begins at 2020 and clamps it to the list bounds. Because the logic is written out twice, the two copies can drift apart, and any change to the base year or the clamping rule has to be made in both places. I want a single place that decides how a year maps onto the year list, with identical behaviour for the start and end years and no change in what users see.

In the method that sets the initial wheel positions in ChooseDatetimePeriodDialog, the start year and the end year are handled by two matching blocks. Each block takes the year, subtracts 2020, forces a negative result to 0, and forces a result at or past YearList.size() to YearList.size()-1. The index is then used to read the year back from YearList through getIntVal and to call setSelectedItemPosition on wheelFrmYr or wheelEndYr. The duplication causes no bug today, but the base year 2020 appears twice, and the comment that explains it only once.

I'll move the clamping into a small private method that takes a year and returns its clamped position, and have both wheels call it. The comment explaining the 2020 base and the clamping moves onto that method. I'm not changing the behaviour, so the order of checks stays the same: lower bound first, then upper bound. This keeps one edge case exactly as it is now. If YearList is empty, the lower check sets the index to 0, and the upper check then makes it -1, so the following YearList.get fails as it does today. The log line just before already allows for YearList being null. I'm not addressing either case here, but they probably deserve a separate look. The month, day, hour, minute and second wheels use indexOf on formatted strings, and I'm leaving them alone.

A test should pin down the mapping for a year below 2020 (first entry), a year inside the range (year minus 2020), the last valid year, and a year beyond the end (last entry). It should also check that the start and end wheels pick the same position for the same year.